On the Chinese reading home screen, the poetry section has fixed slots. When the poetry feed returns fewer poems than there are slots, tapping an empty slot should do nothing. It should not fail or open a reader with no poem behind it, and the filled slots should still open the poem reader as usual.

The home activity, DigChineseActivity, fetches "v14/chinese/poetry" and fills a set of fixed poem slots such as rl1 and rl2 from the returned list. The click handlers probably index into that list by slot position without checking its length. With a single poem, a tap on rl2 then probably either fails outright or starts PoetryReadActivity for an entry that doesn't exist. The fix I prefer is for each slot to act only when a poem exists at its position. Hiding the empty slots would be an alternative, but it changes the layout, and the layout may be intended to stay fixed.

The test should feed a one-item list, with id "201", rname "静夜思" and an empty imgUrl. It should tap rl2 first and then rl1, and assert that the next started activity is PoetryReadActivity. That ordering pins two things. The empty slot must start nothing, otherwise its activity would be the one returned. The filled slot must still work after the empty one has been tapped. I still need to look at how the list is held to confirm the bounds check fits there.